Our code calls several differently named helpers to turn the same kind of byte-array pairs into strings: `StringDecoderKt.decode`, `StringDecoder.decode`, `XorCipher.decode` and `XorCipher.decrypt`. They sit side by side across activities, adapters, views and formatters, including the base line-chart activity. This makes the code harder to read. It also risks call sites drifting onto helpers that behave differently.

I want every call site to use one shared decode entry point on `XorCipher`, with no change in behaviour. That covers intent extra keys, chart colours, format patterns and error messages, which must all come out exactly as they do today.

In `BaseLineChartActivity`, every place that needs a string goes through `StringDecoderKt.decode(bytes, key)`. Those places are:
- the three extra keys that `Launcher.start` puts on the `Intent`;
- the keys read back in the two lazy getters and in the `getBooleanExtra` refresh check;
- the hex colours passed to `Color.parseColor` for the high `LineDataSet` line, highlight and fill, and the low `LineDataSet` line and highlight;
- the property name given to `Intrinsics.throwUninitializedPropertyAccessException`;
- the prefix of the missing-view `NullPointerException` message.

There is also a bare call in the static initializer whose result is thrown away before `launcher` is set up.

The problem is not a bug in this file. The same job is spread over several names across the project. Other classes call `StringDecoder.decode`, `XorCipher.decode` or `XorCipher.decrypt`, and those are probably copies of one routine. I want a single name, `XorCipher.xorDecode`, used everywhere. I also want the other entry points to stop being the thing people reach for.

I could have kept `StringDecoderKt.decode` and moved everyone to it. But the sibling classes already lean on `XorCipher`, and `NewsAdapter` already imports it from `app.weather.ui`. Giving that class one clearly named method is the smaller move. The arguments at every call site stay byte-for-byte the same; only the callee changes. That keeps the edit mechanical and easy to review.

The main risk is behavioural equivalence. `xorDecode` must return exactly what `StringDecoderKt.decode` returned for the same two arrays. If it does not:
- `Color.parseColor` will throw on a malformed colour string;
- `Launcher.start` and the reading side could disagree on extra keys, so city, url or refresh would silently fall back.

In this file the put and get sites now both use the same helper, so they agree with each other. That still relies on any other code that reads or writes these extras being migrated too, which needs a look. The static-initializer call has to stay, because it may have side effects such as warming a cache, and dropping it could change when those happen. The empty arrays in many call sites also need to be handled by `xorDecode` exactly as the old helper handled them.

Beyond this file, the same swap is needed in:
- `ForecastUpdateHandler` and `ForecastTabListener` (from `StringDecoder.decode`);
- `CustomWeatherView` and `IndexAdapter` (from `XorCipher.decrypt`);
- `PopularCityAdapter`, `SearchResultAdapter`, `NewsAdapter` and `CountryAlertAdapter` (from `XorCipher.decode`);
- `HourAxisFormatter` and `SubscribeClickListener` (from `StringDecoderKt.decode`).

I still need to check the import lines of this file so that `XorCipher` resolves and a stale `StringDecoderKt` import does not linger. I also need to search for any remaining callers before deciding whether the old helpers can go.

For tests, I want to pin down a few things:
- A round trip through `Launcher.start` into a concrete subclass should keep the city, url and refresh values.
- Building the chart data sets should not throw from `Color.parseColor`, and both series should get the expected colours.
- The missing-view path should still produce a `NullPointerException` whose message ends with the resource name.
- A small unit test should feed the same byte pairs to the old and new helpers and assert equal output, including the empty-array case. That guards against the two drifting before the old one is removed.